The app's device receiver quietly keeps its own record of each device's switch state and online flag, and adds an entry for any mac that sends a message or goes online or offline. No screen reads that record. The per-device info should hold only what the device list put there, so it never fills with devices the list never showed.

Right now the manager's message callback does its work in this order. It parses the message, then calls infoOf(mac), which creates and stores a DeviceInfo whenever the mac is missing. It then sets the switch state from body[0] for a "180f" message with a non-empty body, or from body[1] for a "1880" message whose body is longer than one byte and starts with 1. The online and offline notices also go through infoOf to set an online flag. So every mac that talks to the app gets an entry, whether the device list knows it or not. I believe nothing reads getSwitchState, isOnline or getMac. Dropping those getters from DeviceInfo, together with the online field, will make any hidden reader fail to compile, which confirms it.

I could make the updates touch only entries that already exist. But then the manager would still keep state that nobody consumes, so I remove the bookkeeping and infoOf altogether. DeviceInfo keeps only its mac and switch setters for the device list to fill in. The two state callbacks stay as empty methods because the interface requires them. Message fan-out to listeners is unchanged, and the class comment needs rewording. A test should check three things: a message from an unknown mac adds nothing to the map, listeners still receive mac, type and body, and online or offline notices for unknown macs do nothing.